The circle image view reads its border width and color from the styled attributes by fixed numeric positions. If the attribute order in the styleable changes, width and color get swapped or misread. Border styling should come from the right attributes whatever their order in the styleable.

Right now the constructor gets the TypedArray for com.ut.lock.R.styleable.CircleImageView. It reads borderWidth at BORDER_WIDTH_ATTR_INDEX, which is 1, and borderColor at the literal 0. A comment next to the constant takes for granted that index 1 is the width and index 0 is the color. That only holds while the build tool keeps the styleable entries in that order. If an attribute is added, renamed or reordered, the view reads the wrong slot. A color value then gets read as a dimension, or the reverse, and TypedArray throws an UnsupportedOperationException.

The fix is to use the generated constants CircleImageView_border_width and CircleImageView_border_color instead of hand-written indices, and to drop the constant and its comment. Those constants follow the real order, so they stay right when the styleable changes. The attribute declarations probably need a look to confirm the names border_width and border_color exist. The defaults, DEFAULT_BORDER_WIDTH of 0 and DEFAULT_BORDER_COLOR of black, still apply when an attribute is missing. A test should inflate the view with both attributes set to distinct values and check that width and color each land in the right field.